The weight-report test in WeightTaskTest ticks the first reason checkbox and then expects a hardcoded reason string in the server log. That ties the test to the first box's current wording. It should check that whichever reason the user ticks is the text the report sends, so the test does not break when a label changes.

Right now the test clicks check_box_one in the report dialog, commits, and waits for the "举报成功" toast. It then looks for a server log line ending in "report on task <id>: 体重与照片不符". That assertion really checks two things at once: that the report carries the ticked box's label, and that box one happens to read that exact string. A wording change in the layout would fail the test for no real reason. Using the first box also can't tell apart "sends the chosen label" from "always sends a default", so a second, non-default box is the stronger probe.

I'll click check_box_two instead and read its label with text(report, R.id.check_box_two). The assertion will then compare the log line against "report on task <id>: " followed by that label. I'll add a short comment that the box's label is what the report sends. The earlier empty-content toast check stays as it is. Separately, touch moves into TestSupport so other tests can use it, but this test still uses click.